When an UPDATE access policy has already been applied to an entity in the current context, the entity relationship check is skipped and treated as passed. This happens even when a parent check failed during a concurrent read/update. Such cases should be evaluated again rather than granted automatically.

Right now the entity-relationship block sets bEntEntityRelAccess to true whenever policyUtil.isAccessPolicyAppliedForEntityOrAPI reports that an UPDATE policy was already applied for _Entity in oEnv. It never looks at the state carried on oAccessPolicy. When the policy is flagged as a concurrent read/update, the earlier application does not show that the relationship actually passed. Reusing it as proof of access can grant access that a failed parent check should have denied.

The smallest fix is to put a guard in front of the shortcut. If oAccessPolicy.getIsConcurrentReadUpdate() is true, the code skips the "already applied" path and falls into the else branch, which runs the full relationship check. I'd rather do this than change isAccessPolicyAppliedForEntityOrAPI, because other callers probably rely on that helper's current meaning. I still need to confirm that getIsConcurrentReadUpdate exists on the policy class and returns a primitive boolean, since a null Boolean would throw on unboxing. A test should cover three cases. With the flag set and an UPDATE policy already applied, the relationship is re-evaluated. With the flag cleared, it short-circuits to true as before. With no UPDATE policy applied, the outcome is unchanged.